The hero store screen looks up item names for a hero's weapon, horse, tactic, accessory and gear through a settings method called `for__5`. The same lookup is used in the purchase confirmation and the purchase step. Nothing in that name says what it returns, so readers of the store logic have to go elsewhere to learn that it turns an item id into an entry. These calls should use the descriptively named store-item lookup on the settings object instead. What the screen shows and what a purchase does must stay exactly the same.

In the store drawing code, each equipment slot of `GameDatabase.storeChars[selected]` is turned into a display name by passing its id to `game.getSettings().for__5(...)` and building a String from the returned `Entry`'s `name`. The horse, tactic, accessory and gear slots are looked up only when their id is above zero; otherwise they get fixed blank padding. The weapon is always looked up. The same call appears twice more: once to put the base weapon's name into the "buy?" confirmation text when gold is enough, and once after a purchase, where the weapon entry is saved to the user's items if it is not null.

The problem is that `for__5` is an unclear name. It hides the fact that this is the store's item-by-id lookup, so every call site reads as a mystery. I plan to switch all seven calls in this file to `getStoreItem` on the settings object. Nothing else in the file changes with it, so I need to check that the settings class already exposes `getStoreItem` with the same signature: an int id in, an `Entry` out, with the same behaviour as `for__5`. If it turns out to be only a renamed `for__5`, that is fine. If `for__5` is still called from other files, I need to decide whether to keep it for them, which still needs a look. I am choosing a direct call-site swap over a local helper in this file that wraps the lookup. A wrapper would add a second name for the same thing and still leave the unclear name in use underneath.

Behaviour should be untouched. The conditions deciding when a slot is looked up stay the same, with the check that the id is greater than zero. The blank padding strings stay the same. The single null check before `saveUserItem` also stays. The weapon lookups in the drawing and confirmation paths still assume a non-null entry, as they do now. The accessory branch still builds a name it never uses. I am not touching either of these here, because this change is only about naming, and folding in logic changes would make it harder to review.

A test should pin down that, for a store hero with known ids, the weapon, horse, tactic and gear names drawn match the entries the lookup returns for those ids. It should also check that slots with an id of zero or less still produce their blank padding. Another check should confirm that the purchase path still deducts `price` from gold, marks the hero as owned, and saves the weapon entry to the user's items.